StitchActivity still registers with the greenrobot EventBus, while the rest of the photo code appears to post its events on the project's own bus in the photodata package. Events meant for the stitch screen may never reach it. It should subscribe to the same bus everywhere else uses, so those events arrive.

Right now StitchActivity imports org.greenrobot.eventbus.EventBus. It registers itself through EventBus.getDefault() at the end of its setup and unregisters in onDestroy. If the events this screen needs go through the photodata bus, which seems likely given that MenuView and PhotoFinder come from that package, then registering with greenrobot does nothing useful. I want to switch the import to photodata.EventBus and call getInstance() in both places. Leaving a greenrobot registration next to the new one would split subscriptions across two buses, so I'm not doing that.

The register and unregister calls have to stay paired, as the existing comment says. Both need to move to the new bus, or the activity leaks a subscriber on one bus and fails to unregister from the other. I still need to check that photodata's subscriber annotations and method signatures match what the activity's handlers use. A test should post an event on the photodata bus, confirm StitchActivity receives it, and confirm that nothing arrives after onDestroy.